In MLine, calling ReCreate throws away the cached lengths but keeps the old bounding box. Every other method that changes the vertices (AllocMem, AddPointsToEnd, the scaling, translation and rotation transforms) clears both. After ReCreate rebuilds the vertex array, anything that reads bound can get a box computed from the previous vertices. The class comment even records this inconsistency. I want any change to a line's vertices to invalidate both cached values, so bound always matches the current points. I also want the seven places that invalidate the cache kept in step, so this cannot happen again.

Today the invalidation is written out by hand at each mutation site. AllocMem, AddPointsToEnd, ScaleByVector, the translation, the projection-style transform and both rotation paths all set length and bound to null. ReCreate builds recreate_arr by copying points[idx] for each new slot, swaps it into points, nulls only length, and then calls CheckClosed. The comment on the length field says this outright: everything except ReCreate also clears bound. Because ReCreate picks vertices by index, the new set can probably differ from the old one, so a bound cached before the call may no longer enclose, or tightly fit, the new line.

The direct fix is to add bound = null to ReCreate. But the cause of the bug is that each mutator repeats the same two assignments, and one site missed one of them. I'll add a private ResetCache helper that nulls both fields and call it everywhere the pair appears now, plus in ReCreate. AllocMem already ends with both assignments, so I'll define the helper right after it and have AllocMem call it. That leaves one definition of what "vertices changed" means. Any cache field added later only needs to be reset in one spot.

In ReCreate the call to ResetCache goes before CheckClosed, as the length reset did. CheckClosed recomputes closed separately, and I'm not folding it into the helper. The transforms keep the endpoints' identity, and it's unclear whether their callers rely on closed staying unchanged, so closedness stays a ReCreate concern. The helper is private, so the public surface stays the same. The comment on length needs rewording: ResetCache clears length and bound whenever AllocMem, AddPointsToEnd, ReCreate or a transform changes the vertices.

A test should build a line, read bound so it gets cached, call ReCreate with indices that drop an extreme vertex, and check that the next bound fits the remaining points. The same check for length, and one quick pass over a transform, would show the other call sites still invalidate both caches.